The hot activities tab misbehaves when paging goes wrong. After a failed load-more request, the list footer keeps showing its loading state, so the user probably cannot trigger another attempt. If a response arrives after the fragment's view has gone, the callback can crash. Whether old rows are dropped is decided by whatever the page counter holds when the response lands, not by what was requested. Failed requests should leave the footer usable, late responses should be ignored, and each response should replace or append according to its own request.

Right now the callbacks in requestList touch rl_list without checking it. onError and onFailure only call refreshComplete and leave the footer alone, so a failed load-more probably leaves LoadingFooter in its loading state. onSuccess clears beans when the page field equals 1, and that field is read when the response arrives. If another request changes page while this one is in flight, the response can clear or append incorrectly. The isRefresh parameter already exists but is never used in that decision.

I want the decision fixed at request time. I will mark isRefresh as final so the anonymous listener can capture it, and I will use it in onSuccess instead of reading page. At the call site I will pass page == 1 rather than the caller's own isRefresh flag. A load-more that runs after a failed refresh still asks for page 1, and that response should replace the rows, not add to stale ones. Keying on the requested page covers that case. Trusting the caller's flag would not. In both error paths I will call RecyclerViewStateUtils.setFooterViewState with State.Normal next to refreshComplete, so the footer recovers. Rows and the page counter stay untouched, as they do now.

For the lifecycle problem, each callback returns early when rl_list is null. I expect it is nulled when the view is torn down, but I still need to check where that happens. A test should pin three things. A page-1 response clears beans even if page has moved on since. An error returns the footer to Normal. A response delivered after the view is gone does nothing and does not crash.